The UI module's AlertDialogHelper depends on an activity-validity helper from the core anti-addiction package (com.tapsdk.antiaddiction.utils.ActivityHelper). That ties the UI layer to a core utility. The UI module should check activity validity through its own utilities package, so it can evolve without reaching into core internals.

Before building the dialog, showConfirmDialog guards against an unusable activity by calling ActivityHelper.isInvalid and returning early. That helper lives in com.tapsdk.antiaddiction.utils, in the core module, while AlertDialogHelper sits in the UI code. The only thing the UI needs from it is this validity check. So I am pointing the import and the call at an ActivityUtils class in com.tapsdk.antiaddictionui.utils, keeping the same isInvalid(Activity) signature. The early-return guard itself stays unchanged.

I could keep using the core helper and accept the cross-package dependency, but the goal is for the UI layer to carry its own small utilities. ActivityUtils has to exist in that package with matching semantics. It probably needs to treat null, finishing and destroyed activities as invalid, and I'll confirm that against the core version. Other UI classes that use ActivityHelper still need a look. A test should check that an invalid activity shows no dialog and a valid one still shows it.